The sticker expressions view model and its coroutine lambdas type every continuation as `_3iy`. That name tells a reader nothing, which makes the suspend plumbing hard to follow. Give the continuation type a readable name and use it consistently across the view model and all of its suspend lambda classes. Behaviour must not change.

Right now `StickerExpressionsViewModel$handleAvatarEvent$1` takes an `X._3iy` in its constructor and passes it to `super(continuation, 2)`. Its `create(Object, _3iy)` override returns `_3iy`. The sibling lambdas (`runSearch$1`, `onPackSelected$1`, `startDataFlows$2`, `launchAfterDataLoad$1` and the others) and `runStickerSearch` all do the same. The type is plainly the coroutine continuation, but the name is unclear and the code reads badly. The fix is a straight rename to `X.RuntimeContinuation`. I'm not adding a wrapper or alias, so nothing at runtime should differ.

The rename has to land everywhere at once, or the `create` overrides will no longer match the signature in `AritySuspendLambda`. That base class, the `X` type itself and any other users are in files I still need to check and update together. Casts such as `(_3iy) o1` in the `invoke` methods have to change as well. I'll also fix the import ordering. There is no logic to test. A successful build, plus the existing coroutine flows (for example avatar upsell dismissal) still running, is enough.